The logo change screen still calls the LogoChange composable with its old parameter names (image, onClickAddProfilePhoto, onDeleteBackgroundPhoto and so on). The composable now uses a consistent naming scheme, so the call site no longer compiles and has to follow the new names.

In LogoChangeFragment the Compose content passes profile and background images plus four click callbacks to LogoChange. Each callback sends a LogoChangeIntent through sendIntent. The composable's parameters have been renamed to a uniform pattern: profileImage, and on…Click for the callbacks (onAddProfileImageClick, onDeleteProfileImageClick, onAddBackgroundClick, onDeleteBackgroundClick). The other fragments are being moved to their composables' renamed parameters in the same way. Because the call uses named arguments, the old names no longer match, and the fix is to rename them at the call.

I keep every intent exactly as it is. The mapping has to stay pairwise: add profile goes to OnAddProfilePhotoClick, delete profile to OnDeleteProfilePhotoClick, add background to OnAddBackgroundClick, delete background to OnDeleteBackgroundClick. Swapping any two would still compile, because the lambdas share the same type. So a UI test should tap each button and check that the matching intent arrives. Any other callers of LogoChange, previews for example, probably need the same renames.